Two spots in the event-ability handling are needlessly hard to read. In the hostile-targeting check, a local variable shadows the Morphing class, which forces a fully qualified static call. The respawn loop names its cast variable after lightning. Both should read cleanly, with no change in behaviour.

In the targeting handler, the local IMorphing is named Morphing. That is the same name as the imported Morphing class, so the code calls mchorse.metamorph.capabilities.morphing.Morphing.get(player) in full, and a comment explains why. Renaming the local to lowercase morphing removes the shadowing. Then the plain Morphing.get(player) resolves to the class again, and the comment can go. The other uses of the local also have to be renamed: the null check, the isMorphed() test and getCurrentMorph(). Otherwise they would call static members on the class or fail to compile. The comment about currentMorph relying on isMorphed() still applies and stays.

In the respawn loop, each OnPlayerRespawnAbility is cast into a variable called lightningability. That name is probably a leftover and misleads readers, so respawnability fits better. Both edits are purely local renames, so there is no new behaviour for a test to pin down. A clean compile and the existing targeting and respawn tests should be enough.